The activities that handle the login screen's result all compare against the literal 1000, and the fade-in action bar setup asks for window feature 109 by number. These hard-coded values are easy to get out of sync. The login request code and the overlay feature should be referred to by name, so the launcher and every receiver always agree.

Right now MainActivityBase.doLogin starts LoginActivity with request code 1000, and its own onActivityResult clears loginShowing when requestCode equals 1000. HomeActivity, ComponentActivity, CatchupActivity, TabloidEpgActivity and TabloidEpgChannelDateActivity each repeat the same 1000 check before calling initData. If someone changes the number in one place, the others stop matching and login results go quietly unhandled. The number 109 passed to supportRequestWindowFeature is also opaque. It means AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY, and using that constant says what it is.

I'll use one shared LOGIN_REQUEST_ID in the start call and in every comparison, next to the PROGRAM_DETAIL_REQUEST_ID and RECORDING_DETAIL_REQUEST_ID the code already uses, and keep its value at 1000 so behaviour doesn't change. Where it is declared, so that every activity can see it, still needs checking. I'll swap 109 for the AppCompatDelegate constant in both onCreate methods. In HListMenuFragment, the 2000 result code becomes RecordingsListActivity.RESULT_RECORDING_REMOVED, which must exist with that value. The comments that still say "1000" should be reworded. A test should confirm that the code doLogin sends is the one each onActivityResult accepts.